When a JD order is opened for time selection, the screen shows no order number, and its product list does not show the goods of the chosen order. The screen should display the order's id and list that order's goods so staff can confirm what they are scheduling.

Right now SelectTimeActivity reads only orderId and mallId from the launching intent. It builds ActivityOrderProductAdapter from mData, but nothing in this setup fills mData from the order, so the product list cannot show the selected order's goods. The order id is stored in mOrderId but never written to mTvOrderNumber. JDOrderActivity already holds the full order, including getGoods(), when it starts this screen, so the simplest fix is to pass the goods list along with the intent. The alternative, fetching the order again by id, would mean an extra request for data the caller already has.

To pass the list as a Serializable extra, GalileoOrderResponse.DataBean.GoodsBean has to implement Serializable. On the sending side, getGoods() is cast to Serializable, which probably assumes the list is an ArrayList. If the extra is missing, mData is null, so I should check whether the adapter handles a null list. A test should check that the order number and goods appear for the chosen order.